The sale screen has four related problems. A phone number longer than nine digits is normalized by dropping its first three characters, so a number with a short country prefix or extra digits ends up wrong. A credit sale to the second registered account may be recorded against the wrong account id. After the form is cleared, the previous sale type is still selected. A credit sale with no account name warns the user but still goes on to the confirmation. Each of these produces wrong records or misdials.

Phone normalization first removes separators and whitespace. If more than nine characters remain, it calls substring(3). That only works when the prefix is exactly three characters, such as 999. With a different prefix length, or any other extra digits, the result is wrong or longer than nine digits. What matters is the local nine-digit tail, so I keep the last nine characters with substring(length - 9). This matches the example in the comment and still behaves correctly when the prefix is three digits. Numbers of exactly nine digits, and shorter ones, follow the existing branches unchanged. A test should check a 12-digit input, an 11-digit input and an exactly 9-digit input.

When acountRegistered is 2, the record is inserted with accountName2 but uses whatever tidaId currently holds, which is probably the id from the first account. I look up tidaId with dbHelper.getIdByName(accountName2) just before the insert so the record carries the correct account id.

The reset routine clears the inputs and unchecks both radios, but saleType stays at its old value. The next sale would then silently use the previous mode, so I set saleType back to 0 there. In the saleType==2 path, an empty accountName shows a toast and then carries on to build lastDialCode and open the confirmation dialog. Returning right after the toast stops it. Tests should confirm that no dialog appears when the name is empty and that the sale type is 0 after a reset.